The question request in QuestionViewModel still uses the old application accessor, CoreApp.getInstance(), to reach sHandler. The core module now exposes the app through CoreApp.CONTEXT, and ShowMessageTask already uses it. The view model should follow suit so it compiles and still toasts server error messages.

Today the block runs on Dispatchers.IO and builds the query map ("type" to "2"). If the response code is not 200 and msg is non-empty and does not contain "接口", it posts a ShowMessageTask to CoreApp.getInstance().sHandler so the toast runs on the main thread. Failures come back as a code 110 response rather than being thrown. ShowMessageTask itself now calls CoreApp.CONTEXT, and the new PermissionGuide uses CONTEXT too. So I switch the handler lookup to CoreApp.CONTEXT.sHandler rather than keep a second accessor around. Whether getInstance is gone entirely still needs a look.

Two Kotlin typing points come with this. msg is probably nullable from Kotlin's view, so isEmpty does not smart-cast it. I use msg!! after the TextUtils check, which rules out null at runtime. The types map becomes a MutableMap, probably because the request API now takes a mutable map; I should confirm that signature. A test should check that a non-200 response with a plain message posts one toast, and one whose message has "接口" posts none.